FileOperationHandler.execute carries noise that gets in the way of reading it. It opens with local copies of the kind and state fields, and it casts fields that probably already have those types. This is a cleanup only. Behaviour must stay exactly the same, so that the handler is easier to read and maintain.

Right now execute copies this.kind and this.state into locals, then switches on kind. The first case calls the binding's callback through casts to HandleCallback and AssetHost. Another case casts host.loaderHolder.loader to AssetLoader before it reads settings.assetsDirectory. These look like leftovers rather than real needs. Nothing assigns to the locals, so reading the fields directly does the same thing. The casts only compile away if binding.callback, binding.assetHost and loaderHolder.loader are declared with those types (or subtypes), so I still need to check the declarations in PluginBinding and the loader holder. If any of them is typed more loosely, its cast has to stay.

I'm keeping the switch layout, the Objects.requireNonNull(state) check and the ChannelError handling exactly as they are. No test should see a difference. The handler's existing tests should pass unchanged, with the same singleton-list replies and the same joined assets path.